The route settings screen still refers to the old `common.util.IntentFactory` location. It also highlights the high-wind and gust speed summaries with a separate `SummaryFormat.HIGHLIGHT` style. The other settings screens are moving to one shared large-size highlight from `SettingsPrefs` and to the `app.util` location for `IntentFactory`. This screen should match them, so that it builds against the consolidated utilities and its highlighted values look the same as those on the vehicle and other settings screens.

Right now `RouteSettingsFragment` imports `IntentFactory` from `common.util`. When the wind-speed preferences change, it builds the summaries "Show alerts when high wind speed is at or above %s %s" and the gust equivalent. It passes them to `MapUtils.highlightText` with `SummaryFormat.HIGHLIGHT`, so the stored value such as "60" is styled within the text. Other settings code is settling on `SettingsPrefs.largeSizeSpan` as the single highlight style. The vehicle fragment uses it in place of `SummaryFormat.STYLES`, and the dialog listeners use it in place of the assorted `style` and `textStyle` fields. `IntentFactory` is being referenced from `app.util` instead. Keeping this fragment on the old names would leave it out of step and probably stop it compiling once those are retired.

The fix is mechanical. I point the import at `app.util.IntentFactory` and pass `SettingsPrefs.largeSizeSpan` in both wind cases. The format strings and the `DEFAULT_GUST_MIN_SPEED` fallback stay as they are. I still need to check whether `highlightText` applies a shared span instance safely when several summaries reuse it. A test should confirm that each summary text is unchanged and that only the stored value carries the span.